RewardFragment overrides lifecycle methods with short, unclear names such as b0 and f0, and it calls q() and l() where the Fragment API names are expected. Its onCreate and onCreateView logic should run through the standard Fragment callbacks, and the code should read clearly.

Right now RewardFragment marks b0 and f0 with @Override and calls super.b0, q() and l(). That only compiles and runs against a Fragment class whose members have those names. Against the normal Fragment API, the arguments lookup and the cast of the host activity to RewardListener are not tied to the real creation callbacks. The clear mapping follows from how each method is used. b0 takes the saved-state Bundle and reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate. f0 inflates R.layout.fragment_reward, so it is onCreateView. q() returns the args Bundle, so it is getArguments(). l() is cast to the listener, so it is getActivity().

I am keeping the behaviour as it is, including the unchecked cast. The parsed params are still unused locals. TagFragment gets the same renames (getContext, startActivity), and the presenter and ApiClient move to the Retrofit names. A test should confirm that the listener is set after onCreate and that the fragment_reward view is inflated.